The pull-to-refresh component carries two separate "load more" mechanisms. The base container keeps a hidden footer below the list for pull-up loading, while the list view adds its own footer that loads when the user scrolls to the bottom. Screens only use pull-down refresh and scroll-to-bottom loading; pull-up loading is never switched on. That leaves dead state, an extra footer view and duplicated completion logic. The component should support only pull-down refresh and scroll-triggered loading. Callers keep the same public calls, including onPullUpRefreshComplete, and the footer should still show "no more data" correctly.

Today the base container stacks a header, the refreshable view and a second LoadingLayout footer (mFooterLayout). It pads the footer off the bottom edge with a negative bottom padding. It tracks mPullLoadEnabled, exposes isPullLoading, and requires subclasses to implement isReadyForPullUp. Its onPullUpRefreshComplete resets that footer and scrolls back, and setHasMoreData also pushes state into it. The list subclass has its own mLoadMoreFooter added as a ListView footer. It overrides onPullUpRefreshComplete (calling super first) and implements isReadyForPullUp by checking the last child against the bottom padding. Two footers therefore track the same "has more data" state, and one of them is never reachable because pull loading stays off.

Once the base drops the pull-up footer, its padding, isPullLoading, isReadyForPullUp and its own onPullUpRefreshComplete, the list subclass has to follow. Its isReadyForPullUp goes away entirely. Its onPullUpRefreshComplete loses both the @Override and the super call but stays public, so callers still compile. It sets mLoadMoreFooter to RESET or NO_MORE_DATA based on hasMoreData(). setHasMoreData in the base now only stores the flag, so the list footer's state updates when onPullUpRefreshComplete runs. Any other subclass or caller that relied on the base versions still needs a look.

For setScrollLoadEnabled I drop the early return and the enable/disable branching. The method now always builds a fresh footer and adds it, on the premise that callers pass true once per list. That premise matters: passing false would still add a footer, and a second call would add a second one. I need to check every call site before relying on it. Tests should show that after setScrollLoadEnabled(true) the list has exactly one load-more footer. onPullUpRefreshComplete should leave it in NO_MORE_DATA when setHasMoreData(false) was called, and RESET otherwise. Pull-down refresh should still reveal and hide the header, with only top padding applied.